When the goods detail screen publishes a favourite-status change, the event is filled through three overloaded single-letter methods that cannot be told apart. Readers and callers cannot see which field gets the id, the count or the collected flag. The setters should say what they set.

Today the code builds a GoodsLoveChangedEvent and fills it with three calls all named `a`. One takes the info id from `mGoodsDetailVo.getInfoId()`, one takes the collect count cast to int, and one takes a boolean for `getIsCollected() == 1`. Then it posts the event through `com.dortefen.ralsavex.framework.a.e.a`. Only the argument types decide which overload runs. If the return type of `getInfoId()` ever matched the int count, the wrong field could be set silently, and nobody reading the code can tell what each call stores.

I'm giving the event descriptive setters, `setInfoId`, `setCount` and `setCollected`, and calling them here. The values passed stay the same. The event class has to gain these names. Every other producer of GoodsLoveChangedEvent probably needs its calls updated too, and subscribers reading the fields still need a check. I'm leaving the dispatch call through the `e.a` helper alone for now, although its name is unclear too. A test should post the event and confirm the subscriber gets the right id, count and collected flag, including when the collected value is not 1.